When an upload is given a path to a file that is missing or cannot be read, the failure doesn't stay with that upload. It corrupts the shared connection, so the next, unrelated request fails too. A bad path should fail only its own upload, with a clear file-not-found error.

Right now `upload` builds a `File` from the path and wraps it straight into a multipart `RequestBody`, or into a `ProgressBody` when a listener is present, without checking the file first. If the file is unreadable, the body only fails once the request head has already been written to the socket. That half-sent head stays on the pooled connection and sits in front of whatever request reuses it. I want to check `file.canRead()` before anything is built and return `Observable.error(new FileNotFoundException(filePath))`. That way nothing reaches the network, and callers get the error through the same Observable channel they already handle. I'd rather not catch the failure inside the body's write, because by then the head is already out.

`canRead()` covers both a missing file and a permission problem, which is what I want. It can't rule out the file disappearing between the check and the write, so that race stays open. A test should point `upload` at a nonexistent path, expect an immediate `FileNotFoundException`, and confirm that a following request on the same client still succeeds.